In the histogram canvas, clicking or dragging to reshape the distribution edits the wrong bar, and the error grows toward the right of the plot. The highlighted marker for a value is also drawn at the wrong horizontal position. Repeated redraws and drags also keep creating graphics contexts and offscreen images that are never released. Clicks and the marker should line up with the bars as drawn, and redrawing should not pile up graphics resources.

Bars are laid out at xoffset+offset2+gap/2+zz*in, as the clearRect call in the mouse handler shows, so in is the per-bin pitch. The mouse handler inverts this wrongly: it adds offset2 instead of subtracting it and divides by width instead of in. That shifts every hit and lets the mapping drift as the bin index grows. I'll make the index the exact inverse of the drawing formula. The existing check that keeps zz between 0 and numInt-1 covers clicks in the right margin, but Java integer division truncates toward zero, so a click less than one pitch left of the first bar still gives zz 0. The marker rectangle has the same fault: it steps by width per bin and ignores the gap. Stepping by width+gap matches the bar layout, and that probably equals in, which I should confirm where in is computed.

On resources, the immediate redraw and the mouse handler both call getGraphics and never dispose the context. The double-buffered update creates an offscreen Graphics and image each time and releases neither. I'll dispose each context once it is no longer needed and flush the image after drawing it, because these paths run on every drag event. The getGraphics-null case when the canvas is not displayable is still not handled. A test should click the centre of the first, a middle and the last bar and check that the matching bin changes, and check that the marker's x equals the bar's x for a known value.